Several launcher classes start their background coroutines through an opaque helper call, K1.x_2.r(scope, null, 0, task, 3). The null, 0 and 3 arguments are hard to read, so nobody can see what context or start mode a launch uses. The launches should read as ordinary coroutine launches, with the same behavior as now.

In FileImportLauncher's invoke, each call builds a fresh ClearStorageTask from onRefresh, pick, onPick, the file, dialogOpen, changes and requesters. It then hands the task to K1.x_2.r with null, 0 and a trailing 3. My reading is that this helper is the defaulted launch overload. The null and 0 probably stand for the context and start slots, and 3 is a bitmask saying both fall back to their defaults. If so, the same call can be written as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which states the defaults openly. I should confirm that the helper really has those defaults before I rely on this.

I would rather use the explicit form everywhere than wrap the helper in a named local function, because readers already know launch. The same pattern appears in ActionCallback, UpdateStateTask and GridContentBuilder. Each of those needs the same three imports and the same rewrite. Other callers of the helper probably exist too, and they still need a look. A test should check three things. ClearStorageTask still runs once per invoke. It starts right away, with no lazy start. It sees the pick flag that was passed in.